ModelEntityRef can be built from a db-layer selection or from a raw reference string. There is no way to build one from an entity of the older EMF model layer (com.zentaria.model.internal.ModelEntity). Code that still works with EMF entities cannot hand them to anything that expects a ModelEntityRef. The wanted outcome is a direct way to refer to an EMF entity through a ModelEntityRef, using a stable textual path.

Today ModelEntityRef stores a string reference. Its constructors take a db-layer selection, whose model path comes from a cast to Resettable, or a plain string. An EMF entity has neither form. It isn't a Resettable selection, so the selection route would throw ClassCastException. The other parts of this work give the EMF layer parallel entry points: ModelEntityPropSet gains an emfEntity, ISolverOperation gains EMF-typed overloads, and ReferenceGroupArrayCheck gains an EMF constructor. ModelEntityRef needs the same kind of bridge.

I'll add a constructor that takes the internal ModelEntity and stores the fragment of EcoreUtil.getURI(entity), for example "/@geom/@geoms.0". That keeps the reference a plain string, so every existing consumer keeps working. I write the parameter type fully qualified because the db-layer types are already imported in this file. One edge case still needs a look: for an entity not attached to a resource, the URI fragment may differ in form. A test should build a small EMF model and check that the stored reference equals the expected fragment path.